The binding test for the delete-account layout builds the binding by constructing the generated implementation directly. It never exercises the path the fragment really uses, so a broken mapper registration could go unnoticed. The test should cover the real inflation path.

Right now the test inflates fragment_delete_account by hand with LayoutInflater and passes the resulting root to FragmentDeleteAccountBindingImpl(null, root). That proves the Impl can bind a view tree. It does not prove that DataBindingUtil, which the static inflate probably routes through, can find that Impl through the generated mapper. DeleteAccountFragment inflates with FragmentDeleteAccountBinding.inflate, so a missing or wrong mapper entry would break the screen while this test still passes.

I'll switch to FragmentDeleteAccountBinding.inflate(LayoutInflater.from(context)) and assert that the result is a FragmentDeleteAccountBindingImpl, which pins down the mapper lookup. With no separately inflated root to compare against, I'll check that binding.root is the same object as binding.rootLayout. The existing id checks on passwordEditText and topAppBarLayout stay, and so does the check that the tags are cleared. The test now needs assertTrue, which probably means adding an import.